The client-settings type and the sign-in client implementation carry unclear names (`e_2`, `a_2`, plus a static method `i`). Every factory signature and test that touches them is hard to read. They should get descriptive names so the sign-in API code and its tests say what they mean.

Today `ServiceApi.ClientFactory.createClient` takes an `e_2 clientSettings` parameter. Both sign-in factories override it with that type. `SignInApiClientFactory` builds an `a_2` and passes it `a_2.i(clientSettings)`, a call that reads nothing like what it does, since it probably builds a bundle from the settings. `SignInInternalClientFactory` reads the static `a_2.h` and then throws. The behaviour is fine; only the names obscure intent. I am renaming `e_2` to `ClientSettings`, `a_2` to `SignInClientImpl`, and `i` to `createBundleFromClientSettings`. Adding wrapper types instead would just add indirection.

The abstract signature and every override must change together, or the overrides no longer match. Imports in each file follow. Other references to these classes elsewhere in the project still need a look. `SignInClientImpl.h` keeps its short name for now. In `SignInApisTest`, only the type used for `settings` changes. It should still pin that the public factory returns a non-null client, that the two API names and client keys differ, and that the internal factory fails.